The network helper that sends requests to the validation server uses meaningless names for its parameters and locals, such as paramString1, paramInt and localConnection. A reader cannot tell which string is the request kind and which is the payload, or what the integer from the server stands for. The preferences helper has the same problem with its key, value and file arguments. I want these names to say what each value is, so the code can be read and reviewed without tracing every call. The request sent, the result recorded and the preference behaviour must not change.

Today the XPlayer constructor takes paramDevice, setBillingInfo takes paramString, and sendRequest passes paramInt through to send. The private send method takes paramString1, paramInt and paramString2. It builds a form body of kind, type, device, billing and data, then starts a thread that posts the body to the URL from the xplayer.url property, falling back to VALIDATION_SERVER_URL. The thread parses the first reply line as an integer, starting from -1, and stores it in lastErrorCode, with Model.pendingResult meaning the code was 0. The names hide all of this, so I rename them: kind, type and data for send; code and connection inside the thread; e for the ignored exception.

In the constructor and setBillingInfo I name the parameter after the field it fills, device and billingInfo. That makes the assignment use this., which is the usual Java setter form. Renaming to something like newDevice would avoid the shadowing but would read worse beside the field name. The SUtils helper gets the same treatment: key, value, file and defaultValue. Its setContext uses newContext because context is a static field and this. does not apply there.

The one spot that is more than a rename is the device id. It is wrapped in String.valueOf before Uri.encode, which suggests getDeviceId probably already returns a String. I still need to check that against the Device class before I drop the wrapper. If the id is null, I expect the old form to give the text "null". Uri.encode(null) should return null, and string concatenation also prints "null". So the body should be the same, but I will confirm Uri.encode's null handling rather than assume it.

A test should pin the exact request body for a known kind, type, billing type and data, including a null device id. It should also check that a reply of 0 sets lastErrorCode to 0 and pendingResult to true, and that a failed connection leaves -1. For SUtils, a round trip of each preference type, plus the "" default of getPreferenceString, is enough.